The Flutter side of the app has no working path to native code. Nothing answers on the "gecko_bible" channel, so Dart cannot signal it is ready or receive open-intent extras. It also cannot install a downloaded APK, export or import a file through the system picker, ask for notification permission, set the daily reminder, refresh home-screen widgets, or start, pause and stop audio. Media buttons and installer status never reach Dart either. Each of these calls needs a reply. Failures and unknown methods should come back as errors, not hangs.

Today MainActivity holds a `channel` field and builds a FlutterPlatformPlugin as `pendingState`, pointing it back at the activity. Nothing in this class opens the channel when the engine comes up, and nothing dispatches incoming calls. Every native job the Dart code needs is therefore unreachable from here. That covers the install task, ResultWorker's export and import copy, the reminder and widget helpers, and PlaybackController. The reverse direction is dead too: PlaybackController.reader and InstallReceiver.statusListener are probably never set, so media commands and install statuses go nowhere.

The fix starts in the engine-ready hook, `configureEngine`, which receives the messenger. There I create the "gecko_bible" MethodChannel, store it, and register `onMethodCall` as its handler. I then wire the two outbound paths onto the same channel. A Playlist wrapping the channel becomes PlaybackController.reader. SessionCallback, NoisyReceiver, CompletionListener and ErrorListener already route through that reader, so play, pause, next, previous and stop reach Dart as "media" calls, and Dart decides what to play. The install listener forwards each status as "installStatus". I keep one channel instead of one per feature so Dart has a single entry point and a single place for error handling.

`onMethodCall` is one switch, and each method maps to an existing job. The fire-and-forget cases break out of the switch and share a single `reply(null)`: setReminder, updateWidgets, startReading, playUrl, startRadio, pause, resume and stop. setReminder stores minutes in the "gecko_reminder" prefs and reschedules. updateWidgets stores content in "gecko_widgets" and calls updateAllWidgets. Cases that answer with a value, or answer later, reply themselves and return. "ready" sets `isReady` and returns `readOpenExtras` of the current intent. "playbackInfo" returns the controller's info. "installApk" runs SaveFileTask on a WorkerThread. That task answers on the UI thread through ActionRunnable with true, or through ActionErrorRunnable with the exception's class name and message.

The picker and permission cases cannot answer right away. For exportFile and importFile I build a CREATE_DOCUMENT or OPEN_DOCUMENT intent with the given mime type, adding the suggested name only for export. I start it with request code 4101 or 4102, then park the reply and the route in `pendingState`. ResultWorker already keys on 4101 versus 4102: export answers true or false, and import answers the route or null. For requestNotifications, below SDK 33 I reply true at once, since there is no runtime permission to ask for. From 33 on I park the reply and request POST_NOTIFICATIONS with code 4103. The permission-result override still needs a look to confirm it answers that parked reply.

Arguments may be absent or not a map, so I fall back to an empty map rather than casting blindly. A missing required argument then throws, for example a null `minutes` or `url`. The catch around the whole switch turns that into an error reply named by the exception's simple class name, so Dart never waits on a call that died. Anything unrecognised replies notImplemented. Two casts are worth noting: `playing` and `play` are read with Boolean.TRUE.equals, so absent means false, and numbers go through Number so ints and doubles from Dart both work.

A test should pin down several things. Each method name must reach its job and reply as described. A missing argument must produce an error reply rather than an exception escaping. Unknown methods must yield notImplemented, and requestNotifications must answer true below 33 without prompting. Export and import should park the reply and route and resolve them through the 4101 and 4102 results. Reader commands and install statuses should arrive on the Dart side as "media" and "installStatus" calls.